The per-frame hook that scene worlds override is named update4, an unclear name that also shows up in comments about what gets moved each frame. The per-frame override, its super call and those comments should use the plain name update consistently across the scene worlds, so the per-frame logic is easy to find and understand.

KScene11World overrides the synchronized per-frame method update4, calls super.update4(delta), and then loops over its controls to move them. Comments elsewhere in the class refer to that method by the same name: one where a velocity is stored on a control, and one where a dragged kite is disabled so the loop neither moves it nor bounces others off it. ZScene13World and UScene29World follow the same pattern. The name update4 says nothing about its role, so I want the per-frame hook to be called update throughout.

The rename has to happen on BaseSceneWorld as well, and probably in any other caller that drives the frame loop. Otherwise the @Override annotations and the super.update calls will not compile. Every subclass that overrides update4 also has to move, because one left behind would compile only if the old method still exists, and then it would quietly never run. Keeping update4 as a deprecated alias would avoid that risk, but it would leave two names for one hook. The comments should follow the method name so they stay accurate. After the change, a build and a check that moving controls, flies and the cart still animate each frame should confirm that the override is actually wired in.